Several parameter and local variable names in the file transfer code say little about what they hold. The settings passed to the transfer factory are called "connections", and the file being sent is "digitalAsset", with its input stream "digestIn". Similar names appear in the FTP and local transfer classes. Readers keep having to work out what each one means. The names should say plainly what they refer to, so the transfer code is easier to read and maintain. Behaviour must stay exactly the same.

Today createTransfer takes a ConnectionSettings parameter named connections. It uses that object for the mode check, for the base directory of local transfers, and to add the settings as a listener on the transfer. The name suggests a set of connections, but it is really one settings object, so I will call it settings. In sendFile the File is called digitalAsset and its stream digestIn. Nothing is digested there; the method just reads the file in chunks of up to 512 bytes and checks for cancellation after each read. So the names become file and in, and the stream is now declared and opened in one statement instead of two.

This is a rename only. Every condition and call has to stay as it is. That covers the null checks on settings, the getMode() != 0 branch, the "ftp://" prefix test, the isDirectory guard, the read loop, and the close in the finally block. The subclasses that override sendFile or have their own uploadFiles also use digitalAsset as a parameter or local. These are FtpFolderUpload, FtpTransfer and LocalTransfer, and they get the same rename so the naming is the same across the hierarchy. A parameter rename does not change the override signature, so dispatch is unaffected.

While I am at it, a few other unclear names elsewhere get the same treatment. These include code2 in FTPConnection, topDog and the proxyDetect parameter location in PosterBase, and fram in HTTPConnection. I could leave these for a later pass, but doing them together keeps the cleanup in one place. No test needs new behaviour pinned down. The existing transfer tests, if any, should pass unchanged, and a compile across the project confirms that no reference was missed.